The schedule edit screen wraps its `findViewById` calls in explicit casts to `ProgressBar`, `Toolbar` and `RecyclerView`. These casts are redundant now and draw lint warnings. They should go, so the code is cleaner and the warnings stop, with the screen behaving exactly as before.

In `onCreate`, the activity looks up `vLoading`, the toolbar (by the id `com.m800.sdk.R.id.toolbar`) and `recyclerview_schedule_events`, casting each result by hand before storing it in `mLoading`, a local `Toolbar`, and `mRecyclerView`. I'm assuming the project builds against an SDK where `findViewById` is generic and infers its return type from the target. If that holds, those casts do nothing except raise redundant-cast warnings. Dropping them leaves the assignments typed the same and adds no new checks.

I'm only touching these three lookups. The presenter setup, the adapter wiring and the layout manager stay as they are. One thing to confirm is that the field declarations for `mLoading` and `mRecyclerView` are the concrete types, so inference picks the right class. The local `Toolbar` passed to `setSupportActionBar` is already declared with its type. This is a behaviour-free cleanup, so no new test applies. It is enough that the build compiles cleanly and the screen still shows its toolbar, loading indicator and event list.